Several places in the app pass raw integers such as 268435456 or 67108864 as intent flags and view visibility values. Readers need side comments to decode them, and a mistyped number would go unnoticed. These calls should read as the named framework constants while behaving exactly as they do now.

In ClickDispatcher's onClick path, the intent that opens the app's settings screen gets three flags as bare numbers: 268435456, 1073741824 and 8388608. Trailing comments say these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS directly and drop the per-line comments, because the names now say it. I'll keep the block comment above, since it explains why each flag is there. I'm keeping three separate addFlags calls rather than one OR'd call so the behaviour and the shape of the code stay as they are.

The file already writes android.view.View.OnClickListener fully qualified, so I need to check that Intent is imported here. If it isn't, I'll add the import. The same cleanup applies to other files that use 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 0 or 8 for View.VISIBLE and View.GONE, so those change alongside this one. A test could check that the started intent's getFlags() contains all three flags, matching the old numeric values.